The purchase detail screen and the payment actions list size their buttons from the screen width, with an `(int)` cast on every call to `ScreenUtils.width()`. Those casts are noise now that the screen width is handled as a whole-pixel integer. Remove them without changing any button widths.

When `purchase_buttons_horizontally_orientation` is set, `PurchaseDetailFragment` gives `movementHeaderButton` either the full screen width or the width divided by `paymentActions.size() + 1`. Each call casts `ScreenUtils.width()` with `(int)`. The cast binds to the call before the division, so the split is already integer arithmetic. With `width()` probably returning an int now, the cast does nothing and only hides the helper's real type. I drop it rather than add more casts. That keeps the division and the empty-actions branch exactly as they are, so the pixel values stay the same.

The same pattern appears in `PaymentActionsAdapter`, where each holder's width is the screen width divided by the item count, plus one when `extraButton` is set. I clean that up in the same pass, and other callers of `ScreenUtils.width()` still need a look. A test should pin the widths for no actions, one action, and several actions, with and without the extra button.